The credit-card identity form binding has fallen out of step with its base binding class, which now names the bound model field `viewModel` and the form container and number-clear edit text `identityFormRl` and `identityNumClearEt`. Until it follows those names, the form does not build. Separately, code that sets the model generically through `setVariable` with `BR.viewModel` (adapters and shared helpers, for example) is ignored by this binding, so the form never receives its model that way. Both paths should work: the renamed views stay bound, two-way text edits still reach the model, and a generic variable set attaches the model.

Right now the binding keeps the model in `mViewModel`. `setViewModel` stores it, marks dirty bit 0x4000 and asks for a rebind. `executeBindings` reads the field once, at the start of the pass. The four inverse listeners read the field each time they fire, so a model set after the watchers are attached is still the one that gets written. The watchers are attached only on the full-rebind bit 0x8000. The constructor clears the tags on `identityExtraRl` and `identityClearEt`. The rebind sets the visibility of `identityExtraRl` under mask 0xc001, and sets text on `identityClearEt` under mask 0xd000. The base class now exposes these members under new names, so every one of these references has to move to the new name. The behaviour must not change.

The field rename is the one that needs care. Each listener and `executeBindings` declares a local `PaymentInfo viewModel`. With the field also called `viewModel`, a bare `viewModel` on the right-hand side would refer to the local being declared, and the compiler rejects that as an uninitialised self-reference. I will write `CreditCardBinding.this.viewModel`. In the anonymous listeners a plain `this` would mean the listener, so the outer-class form is the one that works in both places. I could rename the locals instead, but the body of `executeBindings` uses `viewModel` many times and renaming all of those is more churn and more risk for no gain. I will also bring the comments that mention `mViewModel` up to date so they match the field.

For the views, `identityExtraRl` becomes `identityFormRl` and `identityClearEt` becomes `identityNumClearEt`. This applies to the constructor's `setTag(null)` calls, the visibility update, the text update, the `getTextString` call in the clear-text listener and its `setTextWatcher` attachment. The listener field keeps the name `identityClearEtandroidTextAttrChanged`. It is a public field, and other code may refer to it. I only change which view it reads from. The dirty masks and the gating on 0x8000 stay as they are.

The other gap is that the binding has no `setVariable` override, so a generic `setVariable(BR.viewModel, info)` does not reach `setViewModel`. I will add one. When the id matches `androidx.databinding.library.baseAdapters.BR.viewModel`, it casts to `PaymentInfo`, calls `setViewModel` and returns true. For any other id it returns false. This is the same shape the sibling bindings use for their models. Routing through `setViewModel` keeps the dirty flag and rebind in one place. It also means I don't write the field twice. Two things still need checking: that this BR class actually defines `viewModel`, and that the base class declares `setViewModel` as overridable the way the `@Override` expects.

Some edge cases. A `null` variable passes through the cast and clears the model, just as a direct `setViewModel(null)` does. After that the listeners drop edits, because they test for a null model. A value of the wrong type under the `viewModel` id throws `ClassCastException`, which matches the generated pattern elsewhere. Because the listeners read the field when they fire, a model swapped in through `setVariable` works without reattaching the watchers.

Tests should check the following. `setVariable` with `BR.viewModel` returns true, and the model is then used on the next pending-bindings pass. An unrelated id returns false and leaves the model alone. Typing into `identityNumClearEt` updates `clearEtText` on the current model, including a model set after the first bind. Text edits with no model attached are dropped. A model set through `setViewModel` and one set through `setVariable` produce the same visibility on `identityFormRl` and the same text on `identityNumClearEt`.